The standby notification says "주변 기기를 찾는 중" every time the service receives a start request, even when friends are already linked. It stays wrong until the peer list changes again. It should show the real nearby count, "근처에 N명", from the first moment. There is a second problem. When the service is destroyed, the running peer watcher is not stopped. Stopping the node clears the peer list, and the watcher can then post the notification again after the service has gone. Both problems leave the standby notification showing something untrue.

Today onStartCommand always calls startForegroundCompat with a fixed "searching" line. That call has to run on every start request, because the system ends a startForegroundService start that does not call startForeground promptly. So a repeated start while peers are linked overwrites the correct "근처에 N명" text. The collector does not fix it, because peers has not changed and the collector only starts once, guarded by the companion-level AtomicBoolean `watching`. The fix is to build the initial text from node.peers.value. I will move the counting rule (peers with a non-null identityKey) into one helper, nearbyText, that takes a List<Peer>. The first post and the collector then cannot disagree.

The second problem comes from the flag being only a flag. onDestroy sets `watching` to false, but the coroutine launched in node.scope keeps running. node.stop() then clears peers, and collectLatest fires and calls notify after the service is destroyed. I want to keep the Job itself in the companion object in place of the boolean. Start can then check `watcher?.isActive != true` before launching. onDestroy can cancel the job and null it before calling node.stop(), so the cleared peer list reaches no collector.

A bare var in the companion is less strict than compareAndSet. However, onStartCommand and onDestroy both run on the main thread, so I think a check-then-set is enough here. A cancelled or finished job also counts as inactive, which lets a later start relaunch the watcher. This is the same job the old flag did, and it no longer depends on onDestroy having reset anything.

For tests, a start request made while a READY peer with an identity key is present should post "근처에 1명" at once, not the searching text. After onDestroy, changing or clearing peers should not post the notification again. Another test already uses reflection to inject peers through the transport's `_peers` flow, and the same approach probably works here.